When another user's profile fails to load, for example because the backend says the user does not exist, the screen shows a toast but stays open. Tapping share, unblock, the profile picture, or the report option then crashes the app. These taps should do nothing harmful on a profile that never loaded, and the screen should stay open.

In OtherProfileActivity, profileData is a lateinit property that is only set once the profile request succeeds. The ivShare and btnUnblock listeners read it with no guard. The ivUser listener checks `profileData != null`, but reading an uninitialized lateinit still throws before the comparison happens, so that check protects nothing. When the backend answers that there is no such user, only the toast appears, and the first tap on any of these views throws. I'll make each listener return early unless `::profileData.isInitialized`, since that is the real test for a lateinit. Making the property nullable would mean rewriting every other use of it. The report flow probably reads profileData too, once the dialog's report action runs, so that path needs the same kind of check.

While I'm in setAdapter, each call registers a new OnPageChangeCallback and attaches a new TabLayoutMediator. I'll keep references to both so the old ones can be unregistered or detached before new ones are added. For the test, I'll log in a viewer, open the screen with an id the fake backend doesn't know, and wait for the toast. Then I'll tap ivShare, btnUnblock and ivUser, open ReportProfileDialog from ivReport, tap its layReport, and assert the activity is not finishing.